Rotating a photo in the background occasionally crashes the app or produces a slightly tilted image. When the EXIF orientation can't be determined, the picture is turned by one degree instead of being left as is. If building the rotated bitmap fails, for example when memory runs out on a large photo, the task crashes instead of logging and moving on. Delivering the result to an image view that has already been collected also crashes. Photos with unknown orientation should stay upright, a failed rotation should end quietly, and vanished views should simply be skipped.

Today doInBackground passes getOrientationFromExif(path) straight to matrix.postRotate. That helper returns -1 for unknown orientations, so those images come out rotated by -1 degree, with a slight tilt and a resampled bitmap. The result of Bitmap.createBitmap goes straight into a WeakReference stored in rotateBitmap, and the method returns rotateBitmap.get(). There are two ways this goes wrong. Only a weak reference holds the bitmap, so it can be collected before get() is called and the task returns null for no good reason. If createBitmap throws, rotateBitmap is still null and the return line throws a NullPointerException. The catch also only covers Exception, so an OutOfMemoryError on a large photo escapes entirely.

My fix is to read the degrees into a local and only call postRotate when the value is greater than zero. That treats -1, and also 0, as no rotation. I keep the new bitmap in a local result that holds it strongly, still assign the WeakReference so anything else reading rotateBitmap behaves as before, and return result. It stays null if creation failed. I widen the catch to Exception | OutOfMemoryError. Catching OOM is normally dubious, but here the failure is one oversized allocation and the right response is to log and give up on this image. onPostExecute already checks bitmap != null, so a null result falls through without touching any view.

In onPostExecute each branch calls imgInputView.get() or imageViewInput.get() four times without checking the result. I read the referent once into a local of the matching type, TouchImageView or ImageView, and skip the block if it is null. I keep the if/else-if structure as it is, so a null referent does not fall through to the listener branch. The listener path, which always reports position 1, is a separate question and I leave it alone.

Tests should check that an unknown orientation (-1) produces a bitmap with the source dimensions and no rotation, that 90 degrees swaps width and height, and that a failing createBitmap makes doInBackground return null without throwing. They should also check that onPostExecute with a cleared weak view reference neither throws nor calls the listener.